The version report (SessionEventReporter) cannot use UpdatesManager as it stands. It needs to read the last stored app version preference and the update state, and it needs to clear that state once it has sent the running version. Today all of this is private or read-only, so the report cannot be wired up.

UpdatesManager keeps lastAppVersionUseCase as a private constructor property. It holds its state in a private MutableStateFlow and exposes it only as a read-only StateFlow called uiState. The version report expects several things. It reads the preference straight off the manager. It reads the state under the name uiStateFlow and casts it to UiStateSuccess, whose data field is the running version. After sending, it writes null back into uiState. None of that compiles against the current class. I could add a clear method instead of exposing the mutable flow. But the report already refers to these names, so the manager should offer them: lastAppVersionUseCase becomes public, uiState becomes the backing MutableStateFlow, and uiStateFlow gives the read-only view over the same flow.

Both getters are backed by _uiState, so the two names always read the same state. A test should set the state through uiState, including clearing it to null, and check that uiStateFlow sees the change. I also need to check whether any existing callers assign to uiState or rely on it being read-only, since it will now be writable.